When the device list is sorted by name (sort preference 1), the "new device" placeholder row gets sorted among the real devices by its name. It then shows up in the middle of the list instead of at the bottom. The add-device entry should always stay last, whatever the sort mode, so users can find it where they expect it.

Right now the fragment appends the new-device placeholder to mDataset and then calls sortmDataset(). When the "appPrefs" preference is 1, that method runs Collections.sort over the whole list with a case-insensitive comparison on Iot_name. So the placeholder is ordered by its own name along with the real devices. The existing comment even notes that the new-device entry moves among the devices. Any other sort value keeps the server's order, so the bug appears only in mode 1.

The smallest fix is to sort mDataset.subList(0, size-1). That sorts the list in place through the view and leaves the final element untouched. I prefer this to teaching the comparator to spot the placeholder, for example by class 0, because it keeps the comparator a plain name comparison. The catch is that it depends on the placeholder always being appended last before the sort. I'll state that in the Javadoc and the call-site comment. An empty list would make the end index negative. Since the placeholder is always added before the sort, the list probably never is empty there, but that is worth checking. A test should set sort mode 1 with devices whose names sort after the placeholder's name, and assert the placeholder row is still the last adapter item.